The resend countdown in the verification-code dialog gets its enabled and disabled text colours through an unclear helper, `a_2.c`, from `t3`. It should use the standard AndroidX way of resolving a colour resource from a context. Readers then see plainly what the call does, and the code does not depend on that opaque helper.

On each tick, `CountdownTickRunnable` checks `VerifyCodeDialog.getCountdownSeconds`. When the count is at or below zero, it shows the help view, clears the countdown text, colours the resend text with `ColorRes.text_enabled` and enables the resend button. Otherwise it applies `ColorRes.text_disabled` and disables the button. Both colours are resolved through `a_2.c(activity, colorRes)`. The name is unclear, but the call takes a context and a colour resource id and returns a colour, which matches `ContextCompat.getColor`. So I swap the import and both call sites and leave the control flow alone.

The risk is whether `a_2.c` did anything beyond a plain lookup, such as applying a theme. That still needs a look before I drop it. If nothing else uses `t3.a_2`, it can probably go later. A test should pin the resend text colour and the button state on both sides of the zero boundary: enabled colour with the button enabled at 0, disabled colour with the button disabled while seconds remain.